The account tests never check that deleting an account also removes the user's gateway pairing in the cloud. The My-tab fixture logs in but never binds a gateway, so nothing exercises that cleanup. The fixture should start with a bound gateway, and the deletion test should confirm the pairing is gone.

Right now `myTab()` registers and logs in with PHONE, marks the app as started and opens MainActivity. It never pairs a gateway, so the delete-account test can only show that the user ends up on LoginPage and that `SmartHomeClient.login(PHONE, "secret1")` returns 1. Whether the account's gateway membership is cleaned up on the cloud side is never tested. I'll call `bindAtHome(PHONE)` in the fixture so a real pairing exists before the My tab opens. Binding probably sets `SDKConfig.sn`, so I'll clear it afterwards. That way MainActivity starts the way it would after a fresh login, not with leftover binding state.

In the deletion test, after the existing login assertion, I'll assert that `hosts.cloud().members(hosts.gateway().sn())` is empty and label the assertion "pairing removed". That pins down the cloud-side cleanup. Every other test built on `myTab()` now also runs with a bound gateway. I still need to check those tests to make sure none of them assumed an unpaired account.